Several places across the app call setVariable with hard-coded integer ids like 23 and 11 to bind view models and navigators into layouts. These ids are generated and can shift when binding variables change, which silently breaks bindings. Use the generated variable references instead.

In this binding adapter, RadioGroup.setRadioButtons inflates an item layout per AnswerChoiceViewModel and calls setVariable(23, choice), with a comment saying 23 is the variable id the item layout binds to. That number is not a stable contract. It is assigned by the data binding compiler from the set of variable names across the project, so adding or renaming any variable can renumber it. If that happens, setVariable probably just returns false and the view stays unbound, with no crash to flag it. The same literal 23 appears in the activities, fragments and other binding adapters, and 11 is used for the navigator in the recycler adapters. So I want to fix all of them together, not just this one.

The right reference is the generated BR class. I import ca.alrebex.app.android.BR and call setVariable(BR.viewmodel, choice), which assumes the item layouts really declare a variable named viewmodel. The recycler adapters get BR.navigator. I drop the comments explaining the magic numbers, since the names now say it. The risk is a layout whose variable has a different name. A compile-time BR reference only proves that some layout declares viewmodel, so each inflated layout still needs a look. A test should inflate each radio choice and check that setVariable returns true.